The response DTOs in the data-layer bridge, such as CommentsArticleResponse, mark their fields with a serialization annotation whose origin is unclear: `json.JsonField` here, and other short or unclear names in sibling classes. The project's JSON parsing is probably driven by Gson, so these annotations should be the standard Gson ones. The wire keys must stay exactly as they are (article_uid, created_at_in_ago, reply and so on). Field names, types and Parcelable behaviour must not change.

CommentsArticleResponse is Parcelable. It has eighteen private fields, each tagged with `@JsonField` and a snake_case key. Some keys differ from the field name: "reply" maps to `replyAdmin`, and "is_anonymous" maps to `isAnonymous`. Sibling responses such as LikeUnlikeResponse, ArticleResponse and SaveArticleResponse use annotations with other unclear names, like `w6.c_2`, for the same job. They also use unclear helper imports in place of kotlin.jvm.internal's `Intrinsics` and `DefaultConstructorMarker`. If the deserializer is Gson, it probably does not recognise `@JsonField`. It would then fall back to Java field names, and keys like "article_uid" would not bind. I still need to confirm which annotation the deserializer is actually configured to honour.

The fix is the plain one. I import `com.google.gson.annotations.SerializedName` and swap it in on every field, keeping each key string exactly as it is. I'm not going to rename the fields to match the keys. That would ripple into the toDomain mapping, the Parcel read/write code and CommentsArticleResponseCreator. It would also turn `replyAdmin` into `reply` for the "reply"/`replyAdmin` mismatch. The other responses get the same treatment, along with readable Intrinsics calls where they use them. ArticleResponse has a `value`/`alternate` form, which must carry over unchanged.

Afterwards I still need to check that nothing else imports the old annotation packages. A test should deserialize a sample comment JSON containing every key, nested "reply" object included. It should assert that each field, especially `replyAdmin`, `createdAtInAgo` and `isEnableDelete`, is populated. It should also round-trip the object through a Parcel to show the Parcelable behaviour is unaffected.